The pull-to-load adapter starts paging at the page size rather than page 1, so with a page size of 20 the first request asks for page 20. Paging should always start at page 1. Also, when the load-more button is hidden, the loading indicator should appear.

In the constructor, `currentPage` is set to `this.pageSize`. That only happens to be 1 when the page size is 1, which is probably the case the one-argument constructor covers. With a size of 20, the first fetch requests page 20 and skips the real first pages. The page number and the page size are separate things, so the fix is to set `currentPage = 1` no matter the size. The counter's type and later increments can stay as they are. If any reset or refresh path elsewhere sets the page back to `pageSize`, it needs a look too.

The method that hides `loadMoreButton` behind the `isSupported` guard leaves `loadMoreLayout` in whatever state it was already in. That means the footer can end up empty. I'll make it show `loadMoreLayout` when that layout isn't already visible, using the same check-before-set style as the button. Tests should check that a new adapter with a size of 20 reports page 1, and that after this call the button is GONE and the layout is VISIBLE.